Tapping the Usage Breaker leisure-apps row in settings does nothing today. Users can't choose which apps count as leisure apps, so Usage Breaker has nothing to interrupt. The tap should open a checklist of the launchable apps, with the current leisure apps already checked. Checking or unchecking an app should update the leisure apps.

Right now AppSelectionAction.invoke takes an argument it calls the row's key and just returns Unit.INSTANCE. The class doc says kind 1 should list the leisure apps while Usage Breaker is on, but nothing does that. I'm changing what invoke expects: it gets the SettingsDialog the row sits on, because the checklist needs that dialog's context to build its list and resolve the title string. The app picker will be shared with SettingsHost.chooseApps for the notification summary, so I'm reusing AppChecklist.show instead of building a list here. I'll pass select_leisure_apps as the title and settings.leisureApps as the live collection, so checkbox changes write straight into it.

Callers now have to pass the sheet, not the key, and I still need to check every place that invokes this action. The cast to SettingsDialog will fail if anything else gets passed. invoke doesn't branch on kind or enabled at all, so I'm updating the doc to describe enabled as just a record of whether Usage Breaker was on. A test should start HomeActivity, tap the leisure-apps row, and check that a checklist appears with the current leisure apps checked. It should also check that toggling an app adds it to leisureApps or removes it.